In the theme search screen, the two-column staggered grid of results is left with uneven gaps as items load and more pages are appended, and the gaps stay until something else triggers a relayout. The grid should keep its two columns balanced as results change.

The theme results grid uses a StaggeredGridLayoutManager with two vertical spans and GAP_HANDLING_LAZY. In lazy mode the layout manager does not fill gaps between spans when items are added or their sizes change. The load-more callback keeps appending pages from themeNextPage with the current themeKeyword, so the grid tends to build up holes that stay open. GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS makes the layout manager detect these gaps on scroll and move items across spans to close them.

I'll keep the change to the gap strategy alone. Adapter notifications and item sizes stay as they are, so the load-more flow does not change. One edge case is a short first page with no scrolling yet, so I should probably check whether a relayout happens there. A test can confirm that the theme's own search (type 0) opens and shows its prompt. Gap behaviour itself is hard to test under Robolectric, so that is probably left out.